In the shopping cart item adapter's countdown code, the local array that holds the day, hour, minute and second strings is called `str`. The name tells a reader nothing about what the array holds. It should get a name that says what it holds, so the countdown display is easier to read and maintain. Behaviour must not change.

`setCountdownText` works out the remaining duration from the goods' `end_time` minus `currentTime`. It passes that duration to `CommonUtils.getLookTime(duration, true)` and writes elements 0 to 3 of the returned array into `text_day`, `text_hour`, `text_min` and `text_sec`. After that it calls `updateDayVisibility`. The local holding the result is named `str`, which hides the fact that it is an array of time parts. Renaming it to `timeParts` makes the four indexed uses explain themselves. I am not adding a comment or pulling the setText calls into a helper, because the goal is only a clearer name.

This is a local rename, so no other method or caller needs to change. The duration calculation, the indices, the target view IDs and the `updateDayVisibility` call all stay as they are. Any check should only confirm that the four countdown views show the same text as before for a given `end_time`, including when `end_time` is empty and falls back to "0".